NucleargrendeboomProcedure is hard to read and easy to break. The blast radius is written as the literal 60 in several places under different local names. The resend pass looks up the nukearea biome a second time and throws the result away. It also carries redundant casts, repeated manual ServerLevel casts, and a Y loop variable named like an offset when it holds an absolute height. I want it tidied with no change in behaviour: same sounds, same biome area, same chunks resent, same ground and tree conversion. Changing the radius should mean editing one place, not four.

The procedure runs in four server-side passes after the explosion sound. First it paints the nukearea biome into 4x4x4 cells around the centre. Then it resends the surrounding chunks to every player, converts stone, dirt and deepslate to their nuked variants, and finally handles trees. Each pass opens with the same guard, `!world.m_5776_() && world instanceof ServerLevel`, followed by a manual cast into a fresh `serverLevel`. The biome pass uses a shared `radius`. The resend, ground and tree passes each declare their own copy of the value: `radius1`, `radius4` and `radius2`, all set to 60. The comments ("(60>>4)+1 is 4", "the biome loop covered up to 60 blocks") suggest `radius` is meant to be that same 60. I still need to check where `radius` is declared before relying on that.

The real hazard is the duplicated constant. If someone widens the biome pass, the resend pass keeps sending a 9x9 chunk area and the ground and tree passes keep their old footprint. Clients would then see the new biome only partly, or blocks would convert outside the repainted area. Pointing every pass at the one `radius` removes that drift. I'm keeping the value where it is and not introducing a new named constant, because the code already has a variable in scope that all three later blocks can read. The resend's `chunkRadius` becomes `(radius >> 4) + 1`. It is only unchanged if `radius` really is 60, so confirming that is the first thing I do.

The resend pass also calls `m_246971_` on the biome registry for nukearea and discards the result. `targetBiome` was already fetched the same way above. If the entry is missing, that first lookup throws and the rest of the task never runs, so the second call can only repeat work. I'm dropping it outright rather than reusing `targetBiome`, because the resend pass doesn't need the holder at all.

The other edits are mechanical. I'm switching the guards to pattern-matching `instanceof ServerLevel serverLevel`, which keeps the binding scoped to each block just like today's locals. The `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` results go, along with the now-unused SoundEvent import. In the biome Y loop, the variable called `dy` starts at `m_141937_()` and is copied straight into `blockY`, so it is an absolute height and not an offset. I'll iterate `blockY` directly with the same `<` bound and step of 4. The `(Object)` hop in the PalettedContainer cast should go too. Whether a direct cast from `m_187996_()`'s declared return type compiles depends on that type, so I'll let the compiler confirm it rather than assume.

Other procedures are getting the same treatment: literal casts on 0, true, false and float arguments, `(ServerPlayer)` re-casts of already-typed pattern variables, and a needless AtomicReference around a block position. The FatmanOnBlockRightClickedProcedure biome loop has the same `dy`-as-absolute-height pattern. All of these are meant to keep behaviour identical, so I'll hold each one to that standard too.

For verification, behaviour is what must stay pinned. Detonating a nuclear grenade near the origin and at negative coordinates should produce the same biome footprint. Note that the `(int)` truncation toward zero is left as is. It should also resend the same set of chunks around the centre chunk and convert ground and trees across the same square as before. A simple check is to compare the set of changed block positions and resent chunk coordinates before and after the cleanup for a fixed seed and position. If they match exactly, the single `radius` is doing what the three copies did.